Several UI classes call setVisibility with raw integers such as 0 and 8. That makes readers decode the values, and some places add comments just to explain them. The visibility calls should use the named View constants so the intent is clear at a glance.

In AccountInfoClickListener, when the multi-user model has non-empty P1, P2 and P3, the progress bar is shown with setVisibility(0). A comment explains that 0 means View.VISIBLE and notes that nothing in this method hides the bar again. The same pattern with 0 and 8 appears across observers, runnables and listeners. The fix is the same everywhere: replace the literal with View.VISIBLE or View.GONE. Behaviour does not change, because the constants have those values.

This class already refers to View, since it implements View.OnClickListener, so it probably needs no new import. The other files need android.view.View imported where it is missing. I'll drop the "Visibility 0 is View.VISIBLE" part of the comment, since the constant now says it, but keep the point that the bar is never hidden. No behaviour changes, so there is nothing new for a test to pin down; existing UI checks should pass unchanged.